The category list binding has fallen out of step with the names its base binding class now uses. It still points at the title view as `title` and keeps the view model and presenter under the old `mViewModel` and `mPresenter` names, so it no longer lines up with the fields it inherits. The binding should use the current names everywhere: the title view's tag reset, click listener and visibility, and wherever the view model and presenter are stored or read. Binding behaviour must not change. Rebinds, click handling and visibility should all work as they do now.

Today `CategoryListBinding` clears the tag on `title` in its constructor. `setViewModel` and `setPresenter` store their arguments in `mViewModel` and `mPresenter` and set the 0x1 and 0x8 dirty bits. `executeBindings` copies those fields into locals. It attaches `mCallback33` to `title` when bit 0x10 is set, and sets the title's text and visibility when any of 0x13 is set. `onItemClicked` reads `mPresenter` into a local and ignores the click if no presenter is set. The base `CategoryBinding` probably now declares the title view as `titleText` and the variables as `viewModel` and `presenter`, so these references point at names that are no longer there.

The fix is to retarget each reference at the new names and leave the logic alone. I keep the local-copy pattern: `executeBindings` and `onItemClicked` still take a snapshot into locals before use, now via `this.viewModel` and `this.presenter`. The `this.` prefix matters in `executeBindings`, because the local is also called `viewModel` and would otherwise shadow the field and read itself. The alternative would be to keep the old names as extra fields in this class. That would leave two copies of the same state, and the base class's view of the view model and presenter would drift from what this binding uses. Renaming in place avoids that.

The edge cases stay as they are. `setViewModel(null)` still calls `updateRegistration(0, null)` to drop the old observer. A click with no presenter is still ignored. The dirty-bit masks (0x1, 0x8, 0x10, 0x13, 0x18) and the all-ones initial `mDirtyFlags` do not change. The `TextViewBindingAdapter.setText` call inside the 0x13 block still passes `this.title`, and that reference needs a look against the base class.

Other bindings appear to be moving the same way, with `DeleteProductBindingImpl` now using `coordinator` for its root view. So I should check that every layout's field names agree with its base class.

A test should bind a view model and check that the title's text and visibility follow it. It should set a presenter and check that clicking the title reaches it, and check that a click before any presenter is set does nothing. Finally, replacing the view model with null should stop the old model from causing rebinds.